On a wifi-only tablet, the app's network checks crash rather than answering. Asking whether a mobile network is available throws an exception on a device that has no mobile radio, and wifi has the same problem on a device without wifi. Each check should just report false when that network type does not exist.

Right now isWifi and isOtherNetwork ask the ConnectivityManager for the NetworkInfo of TYPE_WIFI or TYPE_MOBILE and call isAvailable on the result straight away. getNetworkInfo returns null when the device has no such network type. So on a wifi-only tablet, isOtherNetwork dereferences null and throws a NullPointerException. The doc comments even say that no exception is handled. I could wrap the calls in a try/catch. A plain null check is narrower, though, and says what is meant: a missing interface means "not available", so each method returns false in that case. I'll also update both doc comments to describe that behaviour.

Callers probably don't need to change, since the return type and meaning stay the same. A test should set up a wifi-only device with a connected wifi NetworkInfo and a null mobile one. It should then assert three things: isInternetConnection is true, isWifi is true, and isOtherNetwork is false without throwing.